On the tariff list screen, a failed or empty pull-to-refresh puts the old rows back, but the screen does not behave as it did before the refresh. The next-page tap may ask for the wrong page, and the next-page row may not match what was showing before. After a failed refresh, paging should carry on as if the refresh never happened.

When a refresh fails, and the list area is empty while realData is still held, onFailed copies realData back into SaasCommon.pxList and calls setResult(true). pageNum is left alone. The refresh probably reset pageNum to 1 before it sent the request, so the next tap on the next-page row would ask for a page that is already on screen. The empty-result branch has the same gap. It also replaces mData with addLastLineForButton(), which decides the next-page row afresh instead of keeping the one the user saw before.

In both places I will set pageNum back to the number of pages realData covers, using ceiling division (realData.size() + limit - 1) / limit. In the empty branch I will drop the addLastLineForButton() call and instead set button20Show from whether mData is longer than realData. This probably means the old list ended in a button row, but I still need to check how mData is built. The pallet list and the FCL list need the same fix.

A test should pull down while the endpoint fails, confirm the row count matches the list before the refresh, then tap next-page and check that it requests the page after the restored rows.